In `PlanScheduleAdapter.onRowMoved`, the local named `movedItem` actually holds the element just above the dragged row, not the dragged item itself. The misleading name makes the rest-day logic hard to follow and easy to break. The name should say what the variable really holds, and behaviour must not change.

Right now `onRowMoved` reads `data[fromPosition - 1]` into a variable named `movedItem`. It then checks whether that variable is a `PlanScheduleItem.DayTextItem`. If so, and the slot after `fromPosition` is either the end of the list or another `DayTextItem`, it inserts a `RestDay` carrying that header's `taskDate` at `addIndex`. So the variable holds the header directly above the dragged row. Calling it `movedItem` suggests we are reading the dragged row's own date, which is wrong and invites mistakes. I'll rename it `itemAboveMoved`. I'll keep the existing `beforeMovedItem`, `afterMovedItem` and log strings as they are.

This is a pure rename inside the function. The type check and the `RestDay` construction both have to use the new name. Nothing about indices or conditions changes. Related misleading names elsewhere are getting the same treatment: the `oldPosition` lambda parameter in `WeekScheduleAdapter`, `anyTask` in `PlanDetailViewModel`, and the doubled `userUser` prefix. A test would ideally confirm that dragging the only item out from under a header still inserts a rest day with that header's date, both at the end of the list and before another header.